In the POI list rows, the name line shows the POI type's translated title (for example "Hub") instead of the POI's own name, and the type icon has no spoken description. The name line should identify the POI itself, and the icon should be announced by screen readers.

In PoiRendererV2's bind, I clear `disposables` and subscribe to `localisationService.bindTranslation` for `poiTypeMapper.getPoiTitle(item.poiType.poiType)`. The callback writes the translated type title into `binding?.tvName`. That is the wrong target. `tvName` is meant to show the POI, and the code that follows builds a name like "Hub, North 5" from the title and address. The translated type title also gets there asynchronously, so depending on timing it can overwrite that name. Meanwhile `ivPoiIcon` gets an image resource from `getPoiTypeIcon` but no `contentDescription`.

The type title does describe the icon, so I redirect the callback to set `ivPoiIcon.contentDescription` and keep the existing subscription. That also keeps the clear-then-add pattern, so a recycled row never gets a stale translation from an earlier item. I update the comment to say why the title goes on the icon. A test should check that after bind, `tvName` holds the POI's own name and not the type title, and that the icon's content description matches the translated type title, including after a rebind to a different type.